Calls that convert fixed-point values to whole numbers for display or layout in BitmapFont, and in several other classes, carry explicit (long) casts on their arguments. These casts add noise and make the calls harder to read. Drop them everywhere without changing any displayed text or measured width.

In BitmapFont, getWrappedWidth and getTextHeight pass maxWidth through Duration.toFixed, cast the result to long, and hand it to FixedPoint.toInt before calling TextWrapper.wrap. The same pattern appears in SpriteLoader, TouchDispatcher and EventScheduler on savedValues, sessionValues and overlayLayer values. If toInt takes a long, Java already widens an int argument implicitly, so the cast adds nothing. If the argument is already a long, the cast does nothing at all. Removing it is a readability cleanup that should leave results unchanged.

The one risk is overload resolution. If FixedPoint has both an int and a long toInt, dropping the cast could make int arguments bind to the other overload and change the result. I still need to confirm there is a single toInt taking long. I'll apply the same edit at every such call site so the style stays uniform. A test should check that wrapped width, text height and the rendered number strings match the current output for typical, zero and negative values.